In the teacher dashboard's notification list, the icon chosen for each item relies on a substring helper whose name, q8.j.o0, is unclear and tells a reader nothing about what it does. The same helper appears across other screens, which makes this branching hard to read, review or trust. The check should use the standard Kotlin string library so its meaning is obvious. The chosen icons must not change: branch order, case-insensitive matching and every type and title keyword stay exactly as they are.

The icon for a notification comes from a chain of checks. Each one asks whether item.type or item.title contains a keyword, with the third argument set to true. The first match wins. The comment above the chain matters here. The rejection phrase "لم يتم قبول" is tested before the acceptance phrase "تم قبول", because the acceptance words appear inside it. A type match such as COURSE also wins over any later title match. Every check goes through q8.j.o0, and from its call shape it is probably a contains with an ignore-case flag. I want the code to say so directly.

I'll call kotlin.text.StringsKt.contains with the same receiver, keyword and ignoreCase value of true. I'm changing only the call, not the logic. That means no reordering, no switching to equals, and no merging of the two branches that give ic_course or the two that give ic_warning, even though merging might look tidier. Any rearranging risks breaking the ordering the comment depends on. Other files are being moved off similar unclear helpers onto StringsKt.contains, startsWith, isBlank, trimIndent and repeat, so using fully qualified StringsKt calls here keeps things consistent. I still need to check the import block of this file. One detail deserves a look. If item.type or item.title can be null, the library call may reject it differently from the old helper, so I should confirm how these fields are filled.

Tests should pin down the icon for each case:
- A title containing "لم يتم قبول" gives ic_warning, not ic_payment_success.
- A COURSE type gives ic_course even when the title holds an acceptance phrase.
- A lowercase "course" type still matches.
- A title containing "دفع" gives ic_payment.
- Anything that matches nothing falls back to ic_notification.